MessageAdapter's onCreateViewHolder uses raw integers for every layout and view ID. That covers the four chat item layouts (received and sent text, received and sent image) and the message, time and image children. A reader cannot tell which layout a view type inflates or which child a lookup expects. The numbers also break silently if the resource table is renumbered. The adapter should refer to these resources by name through the app's generated resources. It must keep its current behaviour, including which ID the "Missing required view" error reports. The other adapters are getting the same treatment.

Right now onCreateViewHolder branches on viewType 0 to 3. Each branch inflates a layout given by a bare integer such as 2131558723 or 2131558917, then looks up children with ViewBindings.findChildViewById using more bare integers. The text branches look up a TextView message and a TextView time and wrap them in FrameTextBinding. The image branches look up an ImageView and a TextView time and wrap them in FrameImageTextBinding. The last constructor argument, 0 or 1, tells received from sent. If a lookup fails, the branch throws a NullPointerException built from getResourceName(missingId).

The problem is only readability and fragility. These integers are values that aapt assigns, and nothing in the source ties them to a resource. If a resource is added or removed, a literal can end up pointing at the wrong view or layout without any compile error. The fix is to import com.weldalia.elrotra.R and replace each literal with its symbolic name. The layouts become R.layout.item_received_text_message, item_sent_text_message, item_received_image_message and item_sent_image_message. The children become R.id.keyword for the message text, R.id.time and R.id.image_03d0. Some of these names are unclear (keyword for a message body, image_03d0), but I keep the existing resource names and do not rename resources as part of this work.

I could instead switch to generated view binding classes and drop the manual lookups. I won't do that here. The manual code has a specific error-reporting order that I want to keep exactly, and the sibling adapters (PaymentChannelAdapter, PaymentChannelListAdapter, RatingAdapter, RemovableStringAdapter) are being converted the same mechanical way. Keeping one approach across them keeps the changes reviewable.

The main edge case is the missingId bookkeeping, which differs between branch pairs. In the text branches missingId starts at the message ID and moves to time only after the message is found. In the image branches it starts at time and moves to the image ID only in the else branch, when the image is null. So a missing image reports the image ID and a missing time reports time. Every assignment to missingId has to map to the same symbol as the lookup it describes. I must not "tidy" the image branches into the text-branch shape, because that changes nothing about correctness but it does change the code's structure for no reason. The casts to FrameLayout stay the same, so a root of another type still throws ClassCastException.

Other things to check: the R import has to resolve in the consultation.adapter package. Each symbolic name has to map to the same value the literal had, so I will check the generated R values against the old numbers for every layout and ID. The other adapters need the same import and substitution, and the unseen files probably need that too.

A test should inflate each of the four view types against the real layouts and assert the holder class returned: TextMessageViewHolder, TextMessageAltViewHolder, ImageMessageViewHolder and ImageMessageActionViewHolder. It should also assert that the binding carries the expected received or sent flag. Ideally it also inflates a layout missing time, and one missing the image, and checks that the exception message names R.id.time or R.id.image_03d0 respectively.